The debug panel that the ad controller adds to the activity is hard to read and maintain. Its local variables have generic or numbered names such as layout, layout1, params1, params2, editText1, adModeButton1, sdkVal and settingsGetter. None of them says which row, control or purpose it belongs to. The score controls reuse the names of the ad-mode controls with a "1" appended, which invites mix-ups. I want the panel-building code to read clearly, with names that describe each row, input and button. The panel must look and behave exactly as it does today.

The method builds a vertical LinearLayout called debugLayout and places two horizontal rows in it. The first row holds the interstitial load and show buttons, the rewarded video load and show buttons, an ad-mode EditText, and its button. The second row holds a "测试页面" button, a numeric score input with a "设置分数" button that parses the text into maxScore, and a banner button. The test-page button reflectively calls AppLovinSdk.getInstance with a null receiver and the application context, then invokes showMediationDebugger on the result. Finally the panel gets FrameLayout params with gravity CENTER_HORIZONTAL | BOTTOM and an 80dp bottom margin, and is passed to activity.addContentView.

The problem is purely in naming. "layout" and "layout1" are the two rows, but nothing says so. "params1" is the row height params and "params2" is the panel placement. "editText1" and "adModeButton1" read like a second ad-mode input, yet they set the max score. The reflective Method is called "settingsGetter", but it fetches no settings; it opens the mediation debugger. Anyone touching this later has to trace each variable to learn what it is.

I will rename in place. The rows become firstRow and secondRow, and their params become rowParams and panelParams. The score controls become scoreEditText and scoreButton. The reflective pieces become sdk and showDebugger. The code itself suggests a larger refactor, since each row repeats the same pattern and could be pulled into helper methods. I am not doing that here. The goal is readability with zero behaviour risk, and extracting helpers would move anonymous listeners that capture activity and the final EditText references. Plain renames keep every call, order, text size and listener body as it is.

There are a few details to get right. scoreEditText is captured by the anonymous OnClickListener, so it must stay final, and the reference inside onClick must use the new name. The second row is still added with WRAP_CONTENT width and a 40dp height. The first row still uses MATCH_PARENT width and 40dp. I should not unify these two, because that would change the layout. panelParams is still both set on debugLayout and passed to addContentView, as params2 was. The existing comments about child order and about the panel sitting 80dp above the bottom stay valid. I also keep the comment explaining that getInstance is used as a static method taking a Context.

Only this method changes. All the renamed identifiers are locals, so no other file can refer to them. maxScore is a public static field and keeps its name, because other code probably reads it and renaming it would be a real API change. I still need to check that no other local in the method, including the first row's editText and adModeButton, collides with the new names.

There is no behaviour to newly pin down. A useful check is that the panel still shows two rows in the same order, with six and four children. Entering a number and tapping "设置分数" should still update maxScore and show the toast. The "测试页面" button should still open the mediation debugger. If there is any UI test for the debug panel, it should pass unchanged, and the code must compile with the captured EditText still final.